If the user backs out of or otherwise leaves the splash screen during its display delay, MainActivity still gets launched once the delay runs out. Leaving the splash screen early should cancel that pending switch, so the app does not pop back open unexpectedly.

Right now onJHSplashFinish sets the splash layout and calls TaskManager.executeMainThreadDelayed with a fresh method reference, this::startMainActivity, timed by SPLASH_DISPLAY_TIME_MS. Nothing ever withdraws that post. So when the activity is destroyed before the delay ends, the runnable still fires, and it holds a reference to the dead activity. Cancelling it needs two things. TaskManager currently creates a new Handler for every call, so it needs one shared main-looper handler and a cancel entry point that calls removeCallbacks. The runnable also has to be the same instance each time, because removeCallbacks matches by identity and each this::startMainActivity evaluation creates a new object. I'll keep it in a final field.

I'll cancel in onDestroy, before super.onDestroy. Cancelling a task that has already run or was never posted is harmless. A test should destroy the activity before the delay, advance the main looper past it, and check that no MainActivity was started. It should also check that the normal path still launches it.